The slider style view sets the page indicator's horizontal alignment by passing a bare -1 to addRule as the "on" value for the left, right and center rules. This magic number hides intent and is easy to mistype. The alignment code should express the rule values with named constants, with no change to how the indicator is placed. It belongs with a broader cleanup of literal values elsewhere.

Right now setPageIndicatorAlign fetches the RelativeLayout.LayoutParams of indicator_layout. It then calls addRule three times, for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. Each call passes -1 when the requested PageIndicatorAlign matches that rule and 0 otherwise, so exactly one rule stays active. Finally it reapplies the params. The behavior is correct, but -1 is a bare literal whose meaning lives only in the comment above it. RelativeLayout.TRUE is the framework's named constant for the "rule on" value. As I understand it, it equals -1, so swapping it in changes nothing at runtime and the comment can refer to TRUE.

I keep 0 for clearing because that is the documented "off" value and there is no clearer named alternative. I also keep the explicit three-call pattern rather than removeRule, since removeRule needs a higher API level and the current approach already clears the stale rules. The same sweep replaces other literals: "mounted" becomes Environment.MEDIA_MOUNTED, and message code 1 in the weather handler becomes WeatherProcessor.WEATHER_OK. That last one probably needs checking that WEATHER_OK really is 1. For this file, a test should pin that each PageIndicatorAlign value leaves exactly its own rule set to the "on" value and the other two cleared.